CarLocationListener routes its flush, provider, status and batched-location callbacks through a separate LocationListenerDefaults helper class instead of the default implementations that LocationListenerCompat already provides. That extra indirection duplicates behaviour the interface defines and can drift from it. The listener should get the interface's own default behaviour for these callbacks, and its comments should describe that.

Right now every callback except the single-location onLocationChanged(Location) calls a static method on LocationListenerDefaults, passing this along with the arguments. That covers onFlushComplete, onProviderDisabled, onProviderEnabled, onStatusChanged and the batched onLocationChanged(List<Location>). Those helpers probably just mirror the default methods on LocationListenerCompat, so they are redundant. The simplest fix is to call LocationListenerCompat.super for each one. That binds the class directly to the interface's defaults, and no separate helper has to stay in sync. I could delete the overrides altogether and let the defaults apply implicitly. But keeping them as explicit super calls keeps the documented intent visible, especially for the batch path, which deliberately does not reach appManager directly. The final onLocationChanged(Location) stays as it is.

The two Javadoc comments that mention LocationListenerDefaults need rewording to refer to LocationListenerCompat's default methods. LocationListenerDefaults itself still needs a look: once nothing else uses it, it can probably go in the same change. A test should check two things. A batch delivered to onLocationChanged(List) should end up in the single-location path the interface default provides. The provider and status callbacks should throw nothing and have no side effects.